When an exam's countdown reaches zero, nothing happens: the answers are not submitted and the student can keep working. The exam duration also seems to be read as milliseconds, while it should be whole minutes, so "90" should mean a 90-minute exam. Pressing "Selesai" before the questions have loaded should do nothing. Submitting twice, or after a timeout, must not send any answer twice. If the server refuses the final submission and the exam screen stays open, the student's answers must still be there.

Right now the CountDownTimer's onFinish is empty, so when time runs out no submission happens. A finishTimeout method already exists and builds a SiswaUjianInputDataOption for each entry in data. That is the natural thing to call from onFinish, rather than adding a second timeout path. The countdown length comes from Integer.parseInt(duration), passed straight in as milliseconds. The existing comment confirms this: "5400000" means 90 minutes. I want duration to be whole minutes, so I multiply the parsed value by 60000L. The long literal matters: an int product would overflow for very long exams. timeLeft probably already holds a long, but I'll check its declaration. parseInt still throws on a null or non-numeric duration, and the comment should say so.

Both kirimData and finishTimeout append to listJawaban. At the moment it is emptied by the "KEMBALI" button in the confirm dialog, which clears it before dismissing, and by the submit response handler after showLoading(false). Once onFinish can run finishTimeout, the list may already hold entries from an earlier kirimData attempt, for example if the dialog is still open or a send failed. So I'll clear listJawaban at the top of both builders. Each submission then starts fresh, whichever path builds it. I'll keep the KEMBALI clear as a harmless extra and shorten its comment.

The "Selesai" button calls kirimData unconditionally. Before the questions arrive, data and SiswaUjianMultiFragment.answer are probably empty or unset, so the user could submit an empty exam. countDownTimer is only created in startTimer, which runs right after the questions are loaded and showFragment is called. That makes a null check on countDownTimer a workable "questions are loaded" guard without adding a new flag. I'll leave a comment explaining why that check stands in for "loaded".

In the submit flow, one response handler stops the timer and then makes the finish call. That same handler clears the static SiswaUjianMultiFragment.answer and fragmentsList too early. The later handler only leaves for SiswaUjianFinishActivity when status is true; with status false the exam screen stays open. Because the static lists were already emptied, the student is left on the exam with their answers and pages gone. I'll move that clearing into the status-true branch, right before the Intent is built. The reason for clearing still holds, since static lists would otherwise carry over into the next exam in this process, but now it only happens when we actually leave the screen. The timer stop stays where it is.

To test, I'd check that a duration of "1" fires onFinish after about 60 seconds and that this triggers a submission. Pressing Selesai before the questions load should do nothing. Two submit attempts in a row should send listJawaban with exactly data.size() entries. A status-false response should leave SiswaUjianMultiFragment.answer unchanged, and a status-true one should clear it.